The card–customer association request class misspells its backing field as `_cardCustAssoctiationList`. That makes the code harder to search and read, and it sits among other misleading names in the loyalty request classes. The field should be spelled correctly, and behaviour must stay exactly as it is.

In LoyaltyUpdateCardAssociateRequest the list behind getCardCustAssociation and setCardCustAssociation is held in `_cardCustAssoctiationList`, which has a stray "t". Nothing depends on the misspelling. The field is private, and the public accessors already use the correct "CardCustAssociation" spelling. I only need to rename the declaration and its two uses, in the getter and the setter, to `_cardCustAssociationList`. The setter still stores the caller's list by reference without copying it, and the field still starts out null. The comments saying so stay true and need no edit.

This goes with similar naming clean-ups elsewhere, such as the renamed parameters on setDealType, setUserId and createCustomer. Since the field is private, no callers should need updating, though a quick grep for the old spelling is worth doing in case something refers to it by name through reflection. A test only needs to confirm that setting a list and then reading it returns the same instance, and that the getter returns null before any set.